The API-level check and the permission-result handling use bare numbers: 23 for the platform version and 0 for "granted". A reader has to know or look up what these mean, and the comment has to explain them. The code should use the platform's named constants so its intent is clear, with no change in behaviour. The same version check in the progress-schedule fragment should match.

Right now the click handler calls checkPermissions() when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult compares each grantResults entry against 0 for camera, audio, storage and phone state. When the third is granted, it calls dismissAndFinish() if the fourth is not 0. The other branches go through else paths. The comment has to spell out that 0 means PERMISSION_GRANTED, which shows the literal doesn't explain itself. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so using the constants leaves behaviour unchanged. It also drops the need for that part of the comment, so I'll trim it and keep the ordering note.

I'm not restructuring the nested ifs or adding a length check per index. Only grantResults.length > 0 is checked, yet indices up to 3 are read. I'm leaving that as is, since this is a readability-only change. It still needs a look whether PackageManager is already imported here. SXBusinessProgressScheduleFragment has the same >= 23 check, so I'll switch it to VERSION_CODES.M for consistency. Tests only need to confirm that grant and deny outcomes still dismiss or keep the screen exactly as before.